The Black Knight's charge attack procedure is cluttered with casts that do nothing: integer literals wrapped in int casts, a float cast on a plain damage amount, and SoundEvent casts on values the sound registry already returns as that type. The other Black Knight attack procedures are being tidied the same way. The wanted outcome is a charge procedure that reads cleanly and matches its siblings, with exactly the same in-game behaviour: same damage, same sound at the same volume and pitch, and the same hit flag on the knight.

Right now the charge procedure resets the knight's DATA_gongjishanghai value with an int cast around a literal 0 when the charge starts. When a living target other than the knight takes the hit on the server, it sets that value with an int cast around a literal 1. The damage call passes a float cast of 12. Both branches of the bkattack1 sound call, the server one with no excluded player and the client-local one, cast the registry lookup to SoundEvent. None of these casts changes a value or picks a different overload. They only add noise, and the sibling procedures BKATTACK1, BKATTACK2 and BKATTACK3 are getting the same cleanup, so this file should follow suit.

The plan is to drop the casts and write the literals as they are. I'm not adding helpers or constants. I also don't want to touch the hit grid, the knockback, or the tick timing comments, because the goal is less noise with identical behaviour. The sound calls already pass volume 2 and pitch 1 without casts here, so only the SoundEvent cast on the lookup goes.

The edge cases are all about the compiler. The entity-data setter is generic over the accessor's type. A bare 0 or 1 autoboxes to Integer, which matches if DATA_gongjishanghai is an Integer accessor. That is probably true, since the old code cast to int, but I'll confirm it in the entity class. For the damage call, an int literal widens to float, so 12 stays 12.0f as long as no int overload of that method exists. I'll check that. The SoundEvent cast is only redundant if the Forge sound registry is typed to SoundEvent, which it should be. Once the cast is gone, the SoundEvent import may have no other use in this file, so I'll check for that and remove it if it's unused, to avoid a warning.

Nothing here should change at runtime, so a test should pin down behaviour rather than new outcomes. A charge should still reset the hit flag to 0 at the start. A living target in range on the server should still take 12 damage from the generic source at the knight's position. The flag should flip to 1 when a target is processed. bkattack1 should still play at volume 2, pitch 1, on the NEUTRAL source.